The layout-node emission in several Compose lambdas still passes callbacks from ComposeNodeFactories into the node's update sequence: for composition locals and for the step between the key hash and the modifier. The rest of each sequence already takes its setters from ComposeUiNode.Companion. I want every step to use the ComposeUiNode.Companion accessors, so the node setup reads the same everywhere and no longer depends on the ComposeNodeFactories helpers.

In this lambda, `ComposeUtils.setInitializer(composer, ComposeNodeFactories.setResolvedCompositionLocals)` runs after the measure policy, resolved locals and key hash are applied through `ComposeUiNode.Companion` getters, and before the modifier is applied. The name `setResolvedCompositionLocals` for that slot is unclear, because the locals were already applied one step earlier. In that position the canonical Compose call is the on-deactivated-node assertion, so I'm switching it to `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. I considered leaving the factory field in place, but the other steps already use the companion directly. Keeping one source of truth is better than a separate helper that could drift.

Once that call is gone, the `app.ui.layout.ComposeNodeFactories` import is unused here and can be dropped, while `ComposeNodeFactory` stays. The same edit applies to the sibling lambdas, which use `setInitializer`, `initNode`, `runInit` or `applyNodeUpdate`. Some of them also pass a factory field to the composition-locals `apply`, and those switch to `getSetResolvedCompositionLocals()`. After all of that, I still need to check whether any remaining code references `ComposeNodeFactories` before deleting those classes. A test should check that nodes composed through this lambda get their locals, key hash and modifier set, and that reuse does not trip the deactivation assertion.